The home screen test covers two ways a red-envelope click can fall through: cancelling the dialog, and a reward ad that fails to load. In both, an envelope must be live again. A third path is untested. The user's session ends, so the backend refuses the order, and the user should get the "认证已经过期" toast with an envelope back on screen. The splash test is also fragile: it can miss the splash ad being inserted, so its check that an ad was shown may not reflect what actually happened.

The existing test, cancelOrNoAdTurnsAnEnvelopeBackOn, opens home and clicks the single live envelope, then cancels the dialog. It then stubs ATSDK with an AdError ("4001", "no fill"), clicks again, and waits for "请稍后重试！" with exactly one live envelope. Nothing checks what happens when the ad path succeeds but the order call is refused. That case matters because it is where a stale session shows up in practice, and a regression there could leave the envelope gone for good.

I'll extend the same test instead of writing a new one, because the setup is already in place. First I clear the load error with ATSDK.setStubLoadError(null) so the ad loads. Then I end the session by injecting UserLogout and invoking it, asserting it returns true so the precondition is explicit. After clicking again, I wait for the toast "认证已经过期" and for live(b).size to be 1 again. The name changes to cancelNoAdOrFailedOrderTurnAnEnvelopeBackOn, and the doc comment is updated to match. Clearing the stub error matters: without it the ad would fail first and the order path would never run. Whether the backend fake answers the order with that exact message after logout still needs a look. The header handling in the SDK stub is moving to case-insensitive names, which probably affects how the response is read.

The splash test currently calls setup() on the SplashActivity builder and only then attaches an OnHierarchyChangeListener to splashAdContainer. setup() drives the activity through create, start, resume and visible before the listener exists. If the ad view is added during that lifecycle, adShown never flips, or the test depends on timing. I'll split it: call create() only, take the activity from the controller, attach the listener, then run start().resume().visible().

This assumes the ad is not inserted during onCreate itself, which is worth confirming. The assertions stay the same: a next started activity appears, adShown is true, and the target is HostActivity. The test should pin down the toast text and the restored live envelope for the logout case, and that the splash ad's insertion is actually observed.